In the default branch of the selection drawing in VectorDrawableView, the local transform is named matrix5. The numbered name says nothing about what the variable is and makes the block harder to read. The variable should get a plain name, and drawing must behave exactly as it does now.

In the default case of the switch that draws the selection bitmap, I build a Matrix and call it matrix5. I scale it uniformly by selectionRect.width() divided by selection_bm.getWidth(), translate it to the rect's left and top, and pass it to canvas.drawBitmap with paint_text. The suffix 5 is unclear. The name probably only kept it distinct from other matrices, and that adds nothing here because the variable's scope is this one default branch. I rename it to matrix and leave the scale, the translate order and the draw call alone.

Before renaming, I need to check that no other variable named matrix is declared in an enclosing scope of this method. Java would reject that shadowing at compile time, and the build would catch it. Nothing else refers to this local, so no other code changes. Behaviour stays the same, so no new test is needed. Any existing rendering check for the default selection mode should still pass unchanged.